The data-access class for saved items is hard to read and easy to get wrong. It opens the database with bare numbers 1 and 2 but releases it with named read and write modes, so a reader has to check that each pair matches. It reaches its static fields through the class name and the helper's mode constants through an instance. Its local variable for the database is called `sql`. I want the file tidied to match its sibling DAO, with exactly the same behaviour, so that future edits don't mismatch a read open with a write close.

Right now every method in CollectDao opens the database with a literal mode: `getDataBase(1)` in the two query methods and `getDataBase(2)` in `saveCollectData` and `delete`. Each one then releases it in its finally block with `closeDataBase(CollectDao.openHelper.ReadDB, sql)` or `closeDataBase(CollectDao.openHelper.WritDB, sql)`. The open and the close are supposed to be a matched pair. The helper counts readers and holds a write flag, and the file's own comments say an unmatched close would leave that count or flag stuck. With a number on one side and a name on the other, that pairing is only implied. Anyone adding a method has to know that 1 means read and 2 means write.

The fix I want is to name the mode on both sides, using the same `CollectDBHelper.ReadDB` and `CollectDBHelper.WritDB` constants that the close calls already use. I'll refer to them through the class, not through the `openHelper` instance. That makes it plain they are static constants, and it doesn't suggest they depend on which helper is held. Before relying on this, I need to confirm in CollectDBHelper that ReadDB is 1 and WritDB is 2. If either differs, swapping the literal would quietly change locking behaviour. The sibling DAO's comment that used to describe "Mode 1" as the reader mode probably points that way, but I'll check the helper itself.

The other edits are cosmetic. Inside the class, `CollectDao.openHelper` and `CollectDao.collectDao` become plain `openHelper` and `collectDao`. The local `sql` becomes `db`, because it holds an SQLiteDatabase, not a statement, and the old name reads badly next to `rawQuery` and `execSQL`. AddDataDao gets the same treatment in the same pass so the two DAOs stay parallel. There, the singleton field that was misleadingly called `collectDao` also gets a name that fits its own class.

I am deliberately not changing the rest in this pass. The unlocked lazy singleton stays as it is. So does wrapping reads in transactions, swallowing exceptions, and concatenating `aid` into SQL. Those are separate decisions. Folding them into a rename would make it hard to tell whether a behaviour change was intended. The finally blocks keep their order: close the cursor, end the transaction, then release the helper mode. Each method must still pair ReadDB with ReadDB and WritDB with WritDB, and I'll re-read every method for that after the edit rather than trust a search-and-replace.

Beyond the two DAOs, I'll check whether anything else in the project calls `getDataBase` with bare numbers. Those calls would deserve the same treatment. Whether that reaches any other file still needs a look. Nothing outside these classes should need changing, since no signatures or public names in CollectDao change.

A test should pin down that behaviour is identical. Saving an item and then querying it by `aid` returns one row. `getCollectList` includes it. Deleting it makes `queryCollectData` return an empty list. Saving the same `aid` twice leaves a single row. The key property behind the rename is also worth pinning down: after a mix of reads and writes, including a failing insert, the helper's reader count and write flag return to their idle state, so the next write does not block. If the helper exposes that state, a test can assert it directly. Otherwise, a follow-up write that completes is the practical check.